The slide loader's and banner layout's public methods in the video list screen have vague names: `request` doesn't say that it loads slides, and `release` doesn't say what it releases. The names should make clear what each does, and every call site should stay working.

The activity sets up an `InterviewSlideLoader` with its handler and calls `requester.request("dynamic", 2)` first. It then calls `request("dynamic", 3)` each time a slide set arrives, and again in `requestDynamic`. In teardown it clears the handler's queued messages and calls `bannerLayout.release()`. The loader and banner classes are getting clearer method names: `load` for the loader and `releaseAutoScroll` for the banner. That means every call here has to switch over, or the screen won't compile.

This is a plain rename, so the arguments stay the same. The first load still uses 2, follow-ups use 3, and the handler is still cleared before the banner is released in teardown. I'll rename rather than keep the old names as aliases so there's only one way to call each method. Other callers of the old names may exist in the project, so I still need to search for them. A test should check that the first load passes 2, that a received slide set triggers a load with 3, and that destroying the screen stops auto-scroll.